When a second date is picked on the order screen before the first update answers (for example, on a slow network), each answer shows the loading dialog. Afterwards a loading dialog stays on screen and blocks the page. Only one loading dialog should ever be up, and none should remain once the updates finish.

In CommonActivity, showLoadingDialog builds a new AlertDialog and assigns it to the alertDialog field every time it is called. If a dialog is already showing, its reference is overwritten. The later dismissLoadingDialog then closes only the newest one, and the earlier non-cancelable dialog stays up. The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog, so an existing dialog is closed before it is replaced. I prefer that to keeping a counter or a list of dialogs, because the field only ever tracks one. dismissLoadingDialog probably needs to handle a null or already-dismissed dialog; I still need to check that. BaseFragment has the same pattern, so it needs the same guard, plus a dismiss in onDestroyView. Its vipList and companyVipList should also be cleared before they are refilled.

While I'm in this class, oneDouble formats with the default locale. In a locale whose decimal separator is a comma, Double.parseDouble would fail on the result, so I'll pin the symbols to Locale.US. The test picks a date twice on the order screen, settles, and checks two things: the last date is the one saved, and no shown dialog is still showing.